In the news list, article images sometimes never show up, and while scrolling a row can end up showing a picture that belongs to a different article. Each row should reliably display the image for the item it is currently bound to, and an earlier load for a reused row must not overwrite it.

Right now `ViewHolder.setImage` passes an anonymous `Target` straight into `Picasso.get().load(imgUri).into(...)` and keeps no reference to it. As far as I know, Picasso holds `Target`s only weakly. Nothing else points at this object, so it can be garbage collected before the bitmap arrives. Then `onBitmapLoaded` or `onBitmapFailed` never runs and the image stays blank. There is a second problem. When the RecyclerView recycles a holder and `setItem` runs again, the earlier request is still in flight. It can finish after the new one and write its bitmap into the reused `ImageView`, which gives the wrong picture.

I'll keep the target in a field on the holder, `imageTarget`. The holder lives as long as the row, so this keeps the target reachable. At the start of `setItem` I cancel any previous request for that target with `Picasso.get().cancelRequest`. I'm keeping the custom `Target` rather than switching to `into(imageView)`, because its callbacks handle the bitmap and the error fallback themselves. `setImage` is probably called from `setItem`, so the cancel runs before the new request starts. The first bind has no target yet, which the null-safe call covers. A test should rebind one holder quickly with two URLs and check that only the second image ends up in the view.